The query that this executor runs against the CENMAN connection produces a result set that can only be read forward. Callers that set a browse mode and then need to scroll or reposition within the results cannot do so. The statement should honour the browse mode the executor is configured with.

Right now ps0 comes from conndbcenman.prepareStatement with only the completed SQL from ptSQL0.getCompleteForm(). That gives the driver's default result set type, which is normally forward-only. The executor keeps a browse mode value, nBrowseMode, that is probably meant to be a ResultSet type constant, but it is never passed to this statement. Any code that tries to scroll the result of query 0 will therefore fail or behave wrongly. I still need to check where nBrowseMode is set and that it always holds a valid type value.

The fix is to use the three-argument prepareStatement overload with nBrowseMode as the type and ResultSet.CONCUR_READ_ONLY as the concurrency. The query is only read, so read-only concurrency fits. I leave the setMaxRows(0) call and the NotEnoughArgumentsException handling as they are. A test should run the query once in a scrollable mode and check that moving back or to absolute positions works, and run it once in forward-only mode and check the results are unchanged.